The image-caching task depends on an external reflective-invoker helper just to call SharedPreferences.Editor's apply() by reflection. That extra dependency should go away, and the preference save should behave as it does now, with apply() when it is available and commit() otherwise.

When the task saves the cached file name, it looks up apply() on SharedPreferences.Editor through getMethod and then hands the Method, the editor and an empty argument array to ReflectiveInvoker.invoke. The helper adds nothing that Method.invoke does not already do. apply() takes no arguments, so a plain saveMethod.invoke(editor) with varargs is the same call. The surrounding catch of Exception already handles a missing method and invocation failures by logging and falling back. Calling invoke directly keeps that behaviour and lets me drop the import. Other files that use the helper, and the build setup that supplies it, probably need changing too.

I am not changing the odd structure the comment describes, where commit() in the finally block runs even after apply() succeeds. That is out of scope here. A test should check two things. On an editor that has apply(), the preference is stored. When apply() is missing, the fallback message is logged and the value is still committed.